The widget provider is hard to read and maintain. Its PendingIntents pass a bare number as the flag argument, and the only thing saying it means "update current" is a comment. Intents and views have cryptic names such as itnt, pdi, itntxx, pdixx and view350. The Next handler also builds a RemoteViews for the menu layout that is never applied. I want this code cleaned up so each button's wiring and each view update reads plainly, with no dead work. What the widget does when tapped must not change.

Today, when the widget updates, it wires three buttons: play, next and prev. Each uses PendingIntent.getBroadcast with request code 0 and the literal 134217728. The play intent's comment says that number is FLAG_UPDATE_CURRENT. The next and prev intents are named itnt and itntxx, and their PendingIntents are pdi and pdixx. In onReceive, the play/pause, Prev and Next branches each build a RemoteViews called view350 from R.layout.widget_test, set an image or the track name on it, and push it with mManager.updateAppWidget. The Next branch then builds a second RemoteViews, vlt, for R.layout.menu and sets textView2 on it, but it is never handed to any manager or view.

None of this is broken in a way the user sees. It is just hard to follow. The magic number depends on a comment staying next to it. The names say nothing about which button they belong to. The vlt block looks as if it updates the menu, but it does nothing, which could mislead whoever reads it next.

I'll replace 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. That is the same value, so the flags each PendingIntent is created with stay identical. Since the constant now explains itself, I'll trim the comment to the part that still carries information: all three share request code 0 and differ only by action. I'll rename the intents and PendingIntents to nextIntent, nextPendingIntent, prevIntent and prevPendingIntent, and rename view350 to views in all three onReceive branches. Each of those is declared in its own block, so the same name is fine in each. An alternative would be to pull the three button setups into one helper, since they repeat the same pattern. But the prev intent gets its extra at a different point from the others, and folding them together could quietly change that ordering. Renaming keeps every statement's order exactly as it is.

I'll delete the vlt lines rather than wire them up. Actually applying a menu RemoteViews would be new behavior, and the menu belongs to the activity, not the widget. Building a RemoteViews has no effect until something applies it, so dropping it changes nothing visible. The only call it made was MainActivity.mAppli.getPackageName(). mAppli has already been used just before, in aPlayTrack, on the same path, so removing it doesn't hide any new failure.

I'm deliberately leaving the order of the prev intent's putExtra untouched. The extra is still added after its PendingIntent is created, and the existing comment about that stays accurate after the rename. The shared request code 0 also stays as is, along with the comments about playBx and SCurrentTrackName. Any change there would alter runtime behavior and is a separate piece of work. Nothing else in the project should need to change, because only local names and a literal are touched. Still, it's worth searching for any other place that passes the same literal flag.

For testing, the goal is to pin down that behavior did not move. Tapping play/pause still toggles the player and swaps the play and pause drawables. Prev at item 0 does nothing. Next at the last item does nothing. Otherwise both change the track and update textView1 with the current track name. A simple check that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 would confirm the flag swap is a pure rename, and a build confirms that no stale reference to the old names remains.